The view models that read navigation arguments and saved flags take their saved-state handle as an unclear type, c0_2. They call it through single-letter methods (a, c) and get their coroutine scope from an equally unclear f0_2.i(this). A reader cannot tell what "savedStateHandle.a(...)" or "savedStateHandle.c(Boolean.TRUE, key)" does without digging. The call sites should use the readable saved-state handle API and the standard view-model scope, with behavior unchanged. That includes argument validation, launch order, and the once-per-saved-state tracking guard. Maintainers can then review and change these view models with confidence.

PixelsEarningFeedViewModel takes a c0_2 in its constructor. It reads "extra:navigation_argument" with a(...) and throws IllegalArgumentException("Required value was null.") when the value is missing. Otherwise it casts the value to NavigationArgument. It then launches PixelsEarningLoadAction on f0_2.i(this) with ioDispatcher. It reads "state:has_tracked" as a Boolean, treating null as false. If that flag is false, it launches PixelsEarningTrackAction and immediately writes TRUE back with c(Boolean.TRUE, "state:has_tracked"). The put call takes the value first and the key second, which is easy to misread. The naming hides the intent more than any logic does.

I'm switching the parameter to androidx.lifecycle.SavedStateHandle and mapping a → get, c(value, key) → set(key, value), and f0_2.i(this) → ViewModelKt.getViewModelScope(this). The argument swap in set is the one thing I have to get right. Passing the key where the value belongs would fail to compile, because set takes its key as a String, so the guard could not silently break that way. I'm not restructuring anything else. The load launch stays unguarded. The flag is still set right after the track launch, before tracking finishes. The missing-argument throw stays in place. The B_2.F call, its default-argument mask of 2 and its 0 argument stay as they are. Calling ViewModelKt by its full name avoids adding an import while the rest of the file settles.

The same swap applies in FastAddFreeViewModel, ActivityFeedsViewModel, StreamerChooserViewModel and UnauthenticatedViewModel, plus other files. That includes StreamerChooserViewModel passing the handle to super, so its base class constructor probably needs the new type too, and that still needs a look. Any factory or DI binding that builds these view models with c0_2 must now supply SavedStateHandle. Tests should pin down four things. A missing navigation argument throws. Loading launches on every construction. Tracking launches only when "state:has_tracked" is absent or false. After construction, the handle holds TRUE under "state:has_tracked".